Local variable names in the background update task are inconsistent and hard to follow. Each fetch block uses its own ad-hoc pair of names, such as objx/inx, obj_S/in_S and objz/inz, for what is the same pattern every time: a URL and a reader. The file writer is called sysugTemp, which says nothing about what it does. I want these renamed to plain, descriptive names that read the same way in every block, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so the code becomes easier to read and maintain.

The doInBackground path in UpdateSYS does several independent network reads in turn. It fetches up to ten message lines from URL_MESSAGE and then the series log version from URL_SERIES_LOG_VERSION. If that version changed, it fetches the log text from URL_SERIES_LOG. It also fetches the alert version from URL_SERIES_ALERT_VERSION. Each block has its own try with an ignored catch. Inside, it builds a URL, wraps openStream in a BufferedReader with a small buffer size (3000, 6, 9000, 6), reads, and closes. The structure is identical each time, yet the locals are named objx/inx twice, obj_S/in_S once and objz/inz once. The suffixes carry no meaning and suggest a difference that isn't there. Later, an OutputStreamWriter named sysugTemp writes the DATA string to battlexy.txt. That name is unclear.

The cause is just naming. The suffixes were probably added to avoid imagined clashes. Each URL and reader is declared inside its own try block, so its scope ends with that block. The same name can be reused in every block without conflict. So I'll call them obj and in everywhere, and call the writer writer. The other files in this cleanup move the same way, towards names like fis, out, line and entries, so this matches.

I could also pull the repeated fetch into a helper that returns the first line or a default. The code clearly invites that. But it would change structure and exception boundaries, and the buffer sizes and the "" + readLine() null-to-"null" behaviour would have to be carried over exactly. That goes beyond a rename, so I'll leave it. The same goes for try-with-resources: the readers are not closed if readLine throws, and fixing that is a separate behavioural change. This rename should be purely mechanical.

Edge cases to preserve: a missing message line still becomes the text "null", and a failure mid-read still leaves the remaining lines at "-". logVersion and alertVersion are still set to the stored Core values before their try blocks, so a failed fetch or parse keeps them. The log text fetch still runs only after Core.SERIES_LOG_VERSION is updated. The DATA.replace("||","|0|") write and the flush-and-close in the finally block stay as they are, only with the new name. I'll check that none of obj, in or writer shadows a field in this class. A field named in or writer would be shadowed silently inside these blocks, and I'll check whether any code there relies on one.

Nothing else in this file needs to change. Every reference to the old names sits inside the blocks being renamed, because they are all locals. The related renames in UpdateHOF, Hof and AnyList are independent locals too. The one non-rename there, (0) + formatBuffer becoming "0" + formatBuffer, gives the same string result, so it fits the same no-behaviour-change aim.

A test should pin down that behaviour is unchanged. With a stubbed message source of fewer than ten lines, the missing lines should read "null". With unreachable version URLs, the stored versions should be kept. With a version change, the log text should be fetched. Battlexy.txt should contain the same content as before for a given Core state, including the |0| filling of the first of two adjacent empty fields. Mostly, compiling cleanly and seeing identical output is the check.